The Robolectric test classes for home, sign-in and ask-a-doctor each carry their own private copy of the same `until` wait helper. It idles the main looper in 50 ms steps and gives up after 10 seconds. The copies can drift apart, and any change to the wait behaviour has to be made several times. Every test should use one shared wait helper that behaves the same everywhere.

Right now HomeTest, SignInTest and AskADoctorTest each define a private static `until(BooleanSupplier)`. It wraps `AppDriver.waitUntil`, and on each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then checks the condition, with a 10000 ms limit. The bodies are identical, and only SignInTest documents what it does. I want a single definition, so I'm putting it in the shared test-support class `SignedInHome`. The classes will pull it in with a static import, which means none of the call sites change. The other option is to keep the copies in sync by hand, which is exactly the drift I'm trying to avoid.

Once the local helper is gone, each file has imports it no longer needs. In HomeTest and SignInTest those are `Looper`, `Duration` and `BooleanSupplier`. AskADoctorTest still seems to use `Looper` and `Duration` elsewhere, so I'll only drop `BooleanSupplier` there. I also need to confirm that `SignedInHome.until` is public and static and keeps the same 50 ms step and 10 s limit. The existing tests passing unchanged is the check that the shared helper behaves the same.